Our binding classes convert booleans to view visibility through several different helpers: VisibilityKt in two packages, VisibilityExt in two packages, and visibleOrGone. This duplication is confusing and the helpers may drift apart. We want every binding to use one shared, consistent boolean-to-visibility conversion.

In this share panel binding, executeBindings sets the visibility of channelList and optionList from hasChannels and hasOptions by calling VisibilityKt.toVisibility from app.ui.visibility. Other bindings reach the same conversion through util.VisibilityKt.visibleOrGone, app.ui.ext.VisibilityExt and ext.VisibilityExt. Because there are so many near-identical helpers, it is unclear which one is canonical, and their true/false mapping could quietly differ. I'm moving every call site to a single VisibilityConverter.toVisibility in the visibility package. Here that means swapping the import and the two calls. The items, image and title setters and the dataDirty condition stay the same.

I still need to check that the converter maps false to the same constant each old helper used, GONE or INVISIBLE. visibleOrGone implies GONE, but the others need confirming, otherwise layouts could shift. Once no callers remain, the old helpers can probably be deleted. A test should bind true and false for hasChannels and hasOptions and assert the resulting visibility of both lists.